The EMPTY placeholder in InsuranceCounselingInfoUiModel reads ButtonUiModel.EMPTY as a static field. That access no longer matches how ButtonUiModel exposes its empty instance, so the class fails to build. The placeholder must still be built from two empty texts and the shared empty button.

Right now InsuranceCounselingInfoUiModel.EMPTY is built as a new instance with two empty strings and ButtonUiModel.EMPTY. ButtonUiModel now exposes its empty value through a Companion object with a getEMPTY() accessor, the way a Kotlin companion property looks from Java, so it is no longer a plain static field. The direct field reference is what breaks. The sibling models, such as PriceRowUiModel, DocBagRowUiModel, CarInfoRowUiModel and TSDefaultLayoutUiModel, are being moved to ButtonUiModel.Companion.getEMPTY() and TextUiModel.Companion.getEMPTY(). I'll use the same accessor here for consistency rather than add a static alias on ButtonUiModel.

Nothing else in this class changes. The two empty strings stay, and so do the @NotNull annotation and the fully qualified type. A test should check that EMPTY's button equals ButtonUiModel.Companion.getEMPTY() and that both text fields are empty strings. Any other callers of ButtonUiModel.EMPTY across the project probably need the same update, so that still needs a look.